The test host cannot render a window, so animations that only advance while the view is drawn, such as the navigation drawer sliding open, never finish in tests. Tests also have no simple way to read which snackbar message, if any, is showing. Both are needed so UI tests can check drawer behaviour and snackbar feedback the way a user would see them on screen.

AppHost extends ShadowContentResolver and already gives tests helpers such as the sync wait, which uses waitFor and leaves the main looper running, and a reader for RecyclerView row texts. Nothing in it ever calls draw on a window. The drawer's slide moves forward during drawing, so pumping the looper alone leaves it part-way open. I plan to add a render helper that allocates one ARGB_8888 bitmap and, for each requested frame, calls the existing frame() and then draws the window into a new Canvas on that bitmap. An unlaid-out window has width or height 0, and creating a bitmap needs positive sizes, so I clamp each dimension to at least 1 with Math.max. Letting the caller pass the frame count keeps the helper general instead of tying it to one animation's length.

For snackbars I plan to look up the support design library's snackbar_text id in the window and return its text, or null when no snackbar is present. Tests should cover a drawer that ends fully open after rendering, a window with no snackbar returning null, and an action whose message can be read back.